The shared async task base class still lives in a `base` subpackage under the name `FyAsyncTask`. Callers across adapters and activities should refer to it by its new package and name, `com.welvivex.school.task.FYAsyncTask`, so that the project builds against the relocated class.

In this adapter, `SubmitSignTask` extends `FyAsyncTask<HasHeadResult>`, imported from `com.welvivex.school.task.base`. It submits a `ConsultSignBean` through `HttpApi.submitCourseSign` and reports the outcome in a toast. The base class is moving to `com.welvivex.school.task` and is being renamed `FYAsyncTask`. Once that happens, the old import and the old superclass name no longer resolve, so the file stops compiling. The fix here is mechanical: I change the import and the `extends` clause and keep the generic argument and the task body as they are.

I could keep a deprecated `FyAsyncTask` alias in `base` to avoid touching callers. But that leaves two names for one class, so I am renaming every subclass directly. The same edit has to go into the other adapters and activities that extend it, such as `GetCouponActivity`, `TeacherListActivity` and `JobDetailActivity`, and probably a few more that still need a search. A clean compile with no remaining references to `task.base.FyAsyncTask` is the real check. A quick run of the coupon sign flow would confirm that the toast behaviour is unchanged.